The user-info reply handling in GetUserInfoRequest has two branches that repeat the same save-and-switch code. Clean it up so the account is saved, and the user switch is handled, in one place for every reply. Keep the behaviour exactly as it is today.

Right now, once the `result` object is parsed into `AccountInfo`, the code branches on whether `userId` is non-empty and `guest` is false. The non-guest branch calls `AccountStore.markNotGuest`. Apart from that, both branches do the same two things: call `AccountStore.saveAccountInfo`, and call `AccountStore.onSwitchUser` when `mIsSwitchUser` is set. The comment already says every reply is saved. The copies can drift apart, so a later edit to one branch could quietly make guest and non-guest replies behave differently.

My plan is to leave the condition guarding only `markNotGuest` and move the save and switch calls after it, run unconditionally. The order stays the same: mark, then save, then switch. I'll also reword the comment to match the new shape. The JSON error handling doesn't change. A test should check that a non-guest reply with a user id marks, saves and switches (when the flag is set). It should also check that guest replies, and replies with an empty user id, save and switch without marking.